The US crypto consent screen still depends on the old wallet UI layer: the legacy checkbox and link-text helpers, the old info dialog and its listener interfaces, the base activity's navigator, and data binding. Those modules are moving to the core components, message dialog templates and the shared navigation and web modules. The screen must compile against them and behave as before: both links open their documents, both dialogs report closing to the presenter, Go home opens the dashboard, and the screen's dependencies are injected before the presenter is read.

Today CryptoConsentUsActivity inflates its layout through DataBindingUtil.setContentView and reaches the web and home destinations through the inherited navigator, calling webNavigator().open(...) and homeNavigator().navigate(...). It implements InfoDialogListener.PrimaryButtonClicked and InfoDialogListener.DismissListener. Both its InfoDialogFragment builders use set-style methods. The checkbox label gets its links from setLabelWithLinks, which takes a list of text/listener pairs, and each listener implements LinkClickListener.onLinkClick. Every one of those types is being moved or renamed, so the file has to be ported to the new APIs. The presenter is already being moved to the new naming, with onUrlClicked, onConfirmClicked and setUrls, and the activity must keep matching it.

For the checkbox I import CheckboxView from the corecomponents package. ClickablePartsAndroidHelper.PartClickListener comes in under the alias LinkClickListener, so the existing lazy listener properties keep their names and only the method becomes onPartClicked. The label setter becomes setLinkParts and takes a map, so the two pairs turn into riskDisclosures to its listener and termsAndConditions to its listener. One edge case: if both link texts ever resolved to the same string, the map would keep just one entry. The list did not have that problem. The strings are distinct resources, so I accept it. The URLs are still read when a link is tapped, so a tap before setUrls stays a no-op.

Dialogs move to MessageDialogFragment, aliased as InfoDialogFragment. The builder calls become withTitle, withDescription, withImageId, withStatusBarColor and withPrimaryButtonText. Listeners are attached with withPrimaryListenerActivity and withDismissListenerActivity, which probably look up the hosting activity rather than holding a reference. The activity now implements DialogCancelListener and NegativeButtonListener. onCancelled(requestCode) and onNegativeClick(dialogInterface, i) both call presenter.onDialogClosed, as the old two callbacks did, so requestCode is still ignored. Which builder slot ends up calling which of the two interfaces still needs a check against the dialog module. The go-home dialog loses its background image because the new builder offers no setter for it. Both dialogs still go through showNow under the same tag.

Navigation no longer goes through the base class. I add lateinit webNavigator and homeNavigator fields. openUrl calls webNavigator.launchInput with a WebViewConfig built from the parsed Uri, and navigateToHome calls homeNavigator.openDashboard and then finishes. Those fields have to be set before anything can use them. BaseMvpActivity probably builds the presenter inside super.onCreate, so injection has to happen before that call. I take the generated component from ActivityComponentManager, cast it to an injector interface for this activity, and call its inject method first thing in onCreate. A plain @AndroidEntryPoint would be simpler, but it depends on the base class working with the Hilt-generated superclass, and running the inject call by hand makes the ordering explicit. The injector interface and its Dagger binding have to exist in the module, and BaseActivityContract now maps to ParsingResultContract.

I drop data binding in favour of view binding, using ActivityCryptoConsentUsBinding.inflate(layoutInflater) followed by setContentView(binding.root). The layout must therefore not rely on data-binding variables, and the module's build config must have view binding enabled. That needs a look.

Tests should check the following. onCreate injects the fields before the presenter is used. Tapping each link part calls presenter.onUrlClicked with its own URL, and does nothing while the URLs are still null. Both dialog callbacks end in onDialogClosed. openUrl launches the web navigator with the expected Uri. navigateToHome opens the dashboard and finishes the activity.